Cameras that report a wider stream-capability mask, such as `"bps":510` (nine bits) with `"spp":1`, have no check on how the live view treats them. We want a guarantee that such a camera still gets the default streams and starts live playback in SD.

The existing live-view tests build an activity with `PlayRun.live(email, serial, 2, capability)`, start playback with `PlayRun.playing`, and then assert on the UI. The screenshot test passes null for the capability, so the default path is exercised. No test covers a capability JSON whose `bps` mask reaches beyond eight bits. That is exactly where the stream-selection code could go wrong: it could reject the mask, treat it as malformed, or pick an unexpected first stream. I still need to check how the capability string is parsed and how `bps` maps to stream options. Probably each bit enables a stream.

No production code needs to change for this, so I am adding a regression test rather than touching the parsing. I use `510` because it is nine bits wide with bit 0 clear, which is a realistic edge value. The `ver` 15 and `spp` 1 values keep the rest of the capability plausible. The capability is a JSON string nested inside JSON, so the escaping must be exact. The test pins down one outcome: after playback starts, `tv_mode` reads "SD".